DefaultLoadMoreView, the load-more footer in package loadmore.view, is still built against an older load-more base class and an older inflate helper. It needs to match the library's current load-more API so it can be used as the adapter's footer, with each status showing only its own view.

Today DefaultLoadMoreView extends LoadMoreView. It overrides getLoadCompleteView and getItemView, and inflates its layout with util.inflateQuick. The library's current contract lives in com.chad.library.adapter.base.loadmore.BaseLoadMoreView. There the complete-state hook is called getLoadComplete and the inflation hook is getRootView, and inflation goes through getItemView from com.chad.library.adapter.base.util. So I change the superclass, rename those two overrides, and switch the helper and imports. The other state getters, such as getLoadEndView, look up views by id and probably stay as they are, as long as their names still match the base class. I'm porting the class rather than keeping a local base around so the default footer follows the library's API. I still need to check whether anything else references LoadMoreView or inflateQuick before dropping them.

The layout brvah_quick_view_load_more must contain all four state ids, as the comment says. A Robolectric test should inflate through getRootView, wrap the result in a BaseViewHolder, and call convert for every LoadMoreStatus. It should then assert that exactly that status's view is VISIBLE, covering Loading, Complete, Fail and End.